The 226-to-227 migration step still relies on the old migration base class and the old preferences helpers, which the rest of the app is moving away from to the shared common module. It should use the common-module equivalents and keep the same behaviour: clear the statistics preferences, record the step flag, and disable the simple widget.

Right now VersionMigratorFrom_226_To_227 extends migration.VersionMigrator and overrides migrate(Context). It clears STATISTICS_PREFERENCE through SharedPreferenceHelper.INSTANCE.clearPreferences and sets the From_226_To_227 flag with AppPreferences.putBoolean. AppPreferences is being rebased onto AbstractSharedPreferenceService, which uses saveOrUpdate, and the other migrators are switching to AbstractVersionMigrator with execute(Context). So this class has to follow: change the base class, rename the override to execute, write the flag with saveOrUpdate, and drop the SharedPreferenceHelper import.

The part that needs care is the statistics clear. I plan to call AppPreferences.getInstance().remove("STATISTICS_PREFERENCE"). The old helper probably wiped a whole preferences file of that name, while remove probably deletes only one key inside the app's own preferences. I still need to check that this gives the result I want. The try/catch that swallows every failure stays, so startup is never blocked, and the widget call is unchanged. A test should run execute and check that the flag reads true and the statistics data is gone.